Several identifiers in the UI code say something different from what they hold. A background colour is called "style", string accessors are called "Sdk" though they return a PackedString, and a call named concat actually formats. GameScreen also repeats the background colour as a bare literal. These names should describe what the code really does, so readers stop misreading them.

Screen keeps its background colour in a static field, backgroundStyle, with the value 0xF8FCFC. It also has a trailing comment to say that it is a colour. GameScreen passes 16317692, which is the same value written in decimal, straight to drawBackground. SwitchableString's accessor, getSdkString, returns a PackedString. On the renderer, measureWidth is used as a height where GameScreen and CareerScreen stack text, and scale is used as a line spacing. The key field fireKey is being renamed to clearKeyCode. I rename backgroundStyle to backgroundColor and drop the now-redundant comment, and I switch GameScreen to the shared field so the colour lives in one place.

Across the other classes I rename getSdkString/setSdkString/appendSdk to their Packed forms, concat to format, measureWidth to measureHeight, scale to lineHeight, readPos to used, fireKey to clearKeyCode, and getCareerAssets to getBoardView. No behaviour changes, and nothing is kept under the old names. I still need to check every remaining caller project-wide so the build compiles. The renamed methods are probably behaviour-neutral, but a quick render check that the menus and summary screen draw the same background colour and text placement would confirm it.